The banner-ad setup in Simcard_Preview's onCreate, and the same block on the other screens, uses needlessly verbose code: the Facebook AdView is declared first and assigned on a separate line, and findViewById results are cast explicitly. This should be tidied without changing any ad behaviour.

Today, when main1Activity.adtype equals "facebook", onCreate declares a com.facebook.ads.AdView, assigns it on the next line with main1Activity.fbanner and AdSize.BANNER_HEIGHT_50, and then gets the adMobView container with an explicit (RelativeLayout) cast. That cast is probably redundant because findViewById infers its return type from the target under current support libraries. The project likely already builds against such a version, but I still need to confirm that. My plan is to merge the declaration and assignment into one statement and drop the cast. The addView and loadAd calls and the admob branch stay as they are.

HomeScreen and Select_Card contain the same block, so I make the same edit there. homescreen_adapter has a similar (TextView) cast on vi.findViewById, and I remove that too for consistency. I am not adding any behaviour, so there is nothing new to test. A check that the project compiles, plus a quick look that the banner still appears when adtype is "facebook", is enough.